The splash screen's loading dialog field is named `loadingDialogAdapter`, even though it holds a `LoadingDialog` and has nothing to do with adapters. The name misleads anyone reading the scan-finished and teardown logic. The field should be named for what it actually holds, and the splash screen's behavior must stay exactly the same.

The `SplashActivity` field holds a `LoadingDialog`. It is created and shown in `showProgressDialog`. In the scan-finished handler it is dismissed, followed by `goMainActivity(true)`, but only when it is non-null and `isShowing()`. Teardown dismisses it again so its window does not outlive the activity. The "Adapter" suffix wrongly suggests it is a list or view adapter. That confuses the reasoning in the nearby comments, which depend on the dialog's showing state to gate navigation. I'm renaming it to `loadingDialog`, which matches its type.

A simple rename inside the class is enough. A wrapper or accessor would add nothing. The field is private, so nothing outside the file should refer to it. I'll still check that no reflection or resources use the old name. Every use site changes together: the declaration, the teardown null-check and dismiss, the scan-finished guard, and the creation in `showProgressDialog`. All conditions and the order of calls stay as they are. A test only needs to show that behavior is unchanged: navigation happens once when the scan finishes while the dialog is showing, and the dialog is dismissed on teardown.